The abstract colour hooks in MyBase are misspelled as setColorBackround and setColorForegroung, and several other identifiers across the project carry similar typos. Rename them to their correct spellings so the API reads properly and is easier to find and implement, with behaviour unchanged.

MyBase declares two abstract methods, setColorBackround and setColorForegroung. It calls them from the panel-building routine after initUpdate and again after it resolves foreground and background colours further down. Every subclass implements them under those misspelled names. These include MyButtonURL, MyLabelMulty and MyKalendar, where the parameter is even spelled colorBackgroung. I am renaming the declarations to setColorBackground and setColorForeground and updating both call sites in MyBase. The call order stays the same: foreground first, then background.

Because the methods are abstract, renaming them in MyBase alone would break compilation in each subclass. So every override has to change too, and I should look through the project for any other subclass or caller that uses the old names. While I am at it, I am fixing related typos. labelAligment in DataFont and its use in MyLabelMulty becomes labelAlignment, isEquel becomes isEqual, getOlvadacText becomes getOvladacText (the test that calls it has to follow), plus baseAddrKalementar and index_serznam. A clean build and the existing tests passing unchanged should show that behaviour is the same.